ImportantNewsActivity no longer builds. It still imports ReadedItemDao from the app.news.core.dao package and calls helper methods that no longer exist under those names. Those helpers are the LoadingView state calls startLoading, stopLoading, showEmpty and showFailed, ReadedItemDao.markAsRead, and NewsCache.setNewsEntity. The shared helpers now live under app.dao and app.comment and use different method names. The screen must compile against them again and behave as before: a loading state while the request runs, a "no data" state when nothing comes back, a failure state when the request fails, and the item marked as read when it is tapped before it opens in the detail view.

Right now the activity refers to app.news.core.dao.ReadedItemDao and uses the old LoadingView vocabulary. It calls startLoading before the request, showEmpty when the result or every group is empty, stopLoading once the tree view becomes visible, and showFailed in onFailure. In onChildClick it calls ReadedItemDao.markAsRead and NewsCache.getInstance().setNewsEntity. The refactor moved ReadedItemDao into app.dao and renamed these APIs. The other callers, BaseLiveNewsItemFragment and MyAttentionFragment, are already being moved to showLoading, hideLoading, showNoData, showLoadFailed, ReadedItemDao.markReaded and NewsCache.setNewsItemEntity. This screen has to follow the same path or the build breaks.

I will map each call one to one onto its new name and leave the control flow alone. The isLoading guard, the tree view going hidden and visible, the groupItems.isEmpty() check and the order of operations on failure all stay the same. It would be tempting to add a local adapter or keep wrappers with the old names so this file needs no edits. That would split the code between two vocabularies at the moment the other screens are converging on one. Keeping the mapping strictly one to one also matters for the "no items" path. The tree view stays GONE and showNoData runs, while the success path is the only one that calls hideLoading. A test should check exactly that split.

Before I finish I need to confirm that markReaded takes the same arguments (context, view, item) and that setNewsItemEntity accepts a NewsItemEntity. The other changed files pass the same shapes, but I still want to look at the signatures. A test should pin down four things. An empty response shows the no-data state with the list hidden. A non-empty response shows the list and hides the loader. A failure shows the failed state and the toast. A child click marks the item as read and sets the cached entity before the detail activity starts.